The layout settings page lets me pick hero catalogs and set the poster card's width, height and corner radius, but Home ignores all of it. Home always lists only the ordinary catalog rows, and every poster is a fixed 120 by 180 dp card with 8 dp corners. I want the chosen hero catalogs to show as one extra row at the top of Home, above the normal rows. I also want every poster card on Home to use the stored size and corner radius. Without this, the layout page is a set of controls that change nothing.

HomeScreen takes `rows` straight from `uiState.rows` and hands each row to `CatalogCarouselRow`, which builds one `PosterCard` per item. `PosterCard` hardcodes `RoundedCornerShape(8.dp)` and `.size(width = 120.dp, height = 180.dp)`. The screen has no notion of a hero row, and nothing it reads could carry card dimensions. On the view-model side I'm adding a nullable `heroRow` and the three poster dimensions to `HomeUiState`. The hero row is built from the chosen catalog keys in `updateCatalogRows`, and the dimensions are collected from `LayoutPreferenceDataStore`. The screen still has to consume both.

For the hero row, I'll put it in front of the regular rows as `listOfNotNull(uiState.heroRow) + uiState.rows`. An absent hero leaves the list exactly as it is today, and the existing lazy column, focus bookkeeping and `CatalogCarouselRow` rendering work unchanged. I won't write a separate hero composable. Focus memory in `focusedItemByRow` is keyed by `row.key`, and the hero uses its own `HERO_ROW_KEY`, so it shouldn't collide with a catalog key. A catalog chosen for the hero also stays in its normal row, so its items appear twice, and the two rows keep separate focus state. I should probably check that any index-based logic, such as scrolling to the active row, still lines up now that everything shifts by one when a hero exists.

For the card size, I'll pass `uiState` down through `CatalogCarouselRow` into `PosterCard`. I could read a CompositionLocal or pass just the three ints, but passing the state object keeps the call sites short and adds no new composition plumbing. Recomposing the cards when the dimensions change is fine because they change rarely.

A test should drive the layout page with the remote and choose a hero catalog. It should then check that `heroRow` appears titled after that catalog and holds the same items as the matching regular row. Before any choice, it should check that `heroRow` is null. It is also worth checking that nondefault width, height and radius values from the store reach `HomeUiState`. The test's setup resets the store to 120, 180 and 8 so each case starts from the default look.